The codebase reaches the same things under several names. The real-name verification screen is opened from many places. Price text is styled through different StringUtils helpers (styleText, buildSizedText, createPriceSpan) that all seem to do the same job. Toasts are raised in more than one way. These should be unified so that every caller uses one verification screen and one price-formatting helper. That way the verification flow behaves the same from every entry point, and prices look the same on every screen.

In DialogHelper, two dialog buttons open RealAuthActivity: the "go" button in the tips dialog and the auth button in the second dialog. The product purchase dialog styles its price with StringUtils.styleText, passing "¥" plus the price and the sizes 10 and 18. Other screens do the same job with other helpers. ProductDetailFragment uses buildSizedText with the same sizes, and ShareView uses createPriceSpan with 9 and 16. Having three names for one job invites drift, and the verification screen has the same problem.

I am making the project agree on AuthActivity as the verification target and on StringUtils.formatPrice as the only price formatter. In this file that means changing the import and both Intent targets to AuthActivity, and moving the price line to formatPrice while keeping the 10 and 18 size arguments. The size arguments stay as they are because the goal is one name, not a change in how prices look.

The same moves have to land everywhere else too. That includes PublishEventAct, GoddessApplyActivity, SelfInfoFragment and EarnAction for the auth screen, and ProductDetailFragment and ShareView for prices. Toast calls are moving to ToastUtils.show in PublishEventAct, SelfInfoFragment and EarnAction, and PublishEventAct moves to requestPermissions. If any caller still uses the old names, the build catches it.

I still need to confirm that AuthActivity is declared in the manifest. I also need to check that formatPrice renders exactly like styleText did, including the size split around the "¥" sign. A test should pin down that formatPrice with "¥" and sizes 10 and 18 gives the same spans as before, and that both dialog buttons open AuthActivity.